In the freestyle editing view, the public methods that flip and rotate the selected item have names that say something else: listener registration and opacity. Anyone reading or calling them is misled. Give them names that match what they do, and keep their behaviour the same.

In FreestyleContainerView, registerSelectedListener actually calls animateFlipHorizontal on the selected drawer's transform. unregisterSelectedListener calls animateFlipVertical. setSelectedOpacity(float value) calls animateRotate with that value. FreestyleView's flipHorizontal, flipVertical and rotate pass straight through to them. So the behaviour is right and only the names are wrong. A reader would expect opacity or listener logic and not find it. I rename them flipSelectedHorizontal, flipSelectedVertical and rotateSelected(float degrees). Naming the parameter degrees makes its meaning plain. That assumes animateRotate takes degrees, which is worth checking.

The bodies stay identical, including the null check on selectedDrawer. This is only a rename. FreestyleView's three callers must switch to the new names. I also need to search the project for any other callers of the old names, because it won't compile until they are updated. A test should check that each public FreestyleView method still triggers the matching flip or rotate on the selected item, and does nothing when nothing is selected.